On the client detail screen, tapping the SMS action on a device with no messaging app can crash the app, because the SMS screen is launched without checking that anything can handle it. The client detail request also fails silently: the user gets no sign that the network call went wrong. SMS should quietly do nothing when no app can take it, and a failed load should tell the user.

In ClientDetailPM, doSMS builds an ACTION_SENDTO intent with an "smsto:" URI whenever getPhone() is non-empty. It calls context.startActivity directly and then overridePendingTransition. On a device with no handler, such as a tablet without telephony, startActivity probably throws ActivityNotFoundException. A nearby comment says doCall already guards on resolveActivity, so I will match that: check intent.resolveActivity(context.getPackageManager()) and skip both the start and the transition when it is null. I prefer this to a try/catch because it follows the pattern already in the class. The no-handler case stays silent, the same as the call path.

The onRequestFailure callback for the client detail request is empty. The same effort across the other presentation models makes each empty failure handler call ToastUtils.showShort("网络连接失败"), so I do the same here. Info is still not cleared on failure. Before any success it stays null, so edit and add-record keep showing their loading toast, and the comment should say that. A test should check that doSMS with no resolvable handler starts nothing, and that a failed request shows the toast and leaves Info unchanged.